In chat settings the push switch only works once. After I turn push on and the server confirms it, tapping the switch again to turn it off never reaches the chat server, so push stays enabled. Every tap on the switch should update the server setting.

In `IMSettingFragment`, the subscription to `IMSettingManager.getSettingObservableSkipLatest()` always sets `_isSettingPush = true` and then calls `pushView.setChecked(...)`. The flag tells the checked-change listener that the change came from the server. The listener then clears the flag and probably skips the `IMManager.getInstance().setting(...)` call. But `setChecked` fires the listener only when the state actually changes. When the user taps the switch on, the server then confirms the value the switch already shows. The flag is raised, nothing clears it, and the next real tap is treated as a server echo and swallowed.

One fix is to reset the flag right after `setChecked`. I would rather not raise the flag at all unless the state will change. I compute `enabled` once, with the same null handling, and only when `pushView.isChecked() != enabled` do I set the flag and call `setChecked`. A redundant confirmation then leaves everything untouched.

A test should open the screen, tap the switch on and wait for the server to store `true`. It should then tap again and check that the server goes back to `false` and the box is unchecked.